In the MP3 reader tests, every test repeats the same steps to put the prepared bytes on disk: create a temp file, open a stream, copy the data, close the stream. That repetition clutters each test. The stream is also left open if writing fails. I want the tests to write their fixtures the same way in one place, with the stream always closed, and the test bodies focused on what the reader returns.

Right now each test in Mp3ReaderTest builds a ByteArrayOutputStream of tag bytes, junk and frames. It then creates a file through the folder rule and opens a FileOutputStream. It calls data.writeTo and closes the stream by hand. Last, it passes file.getPath() to AudioFormatReader.create. If writeTo throws, close is never reached and the handle leaks. In skipsTagAndJunkAndCopiesFrames and the test that writes "art.mp3", those five lines are the same except for the file name.

I'll add a private helper next to the existing frame builder. It takes the file name and the buffer, creates the file with folder.newFile, and writes inside try-with-resources so the stream is closed on every path. It returns the path string, because the tests only ever use the path to call create. Returning the File instead would push the getPath call back into every test for no gain. Each test then calls create with the helper's result in a single line. The file names stay the same, and newFile still rejects duplicates within a test.

The assertions don't change: format name, frame count, sample rate, and offsets such as 20010. The tests should keep pinning exactly what they pin today. The File and FileOutputStream imports stay in use, now inside the helper.